The mail client's sign-in requests, along with opening an attachment and the update check, currently travel over plain HTTP. They should go over TLS so that credentials and challenge hashes are not sent in the clear. The existing sign-in tests still stand up plain HTTP servers, and they need to keep passing once sign-in requires TLS.

LoginThreadHashTest's sendsChallengeHash starts a plain HttpServer on 127.0.0.1, answers /ws/get_challenge, and checks the query the login thread sends, including md5=1 and the challenge value. Once the client talks TLS to the login server, a plain listener won't complete a handshake, so the test would stall until its 30-second timeout. I need the local server to speak TLS with a key the test JVM trusts. I'd rather not make the client accept any certificate just for tests. Per the comment I'm adding, the stubs make the key and let this JVM trust it, so I start stubs.Servers with the stubs.dir property (defaulting to "stubs"). Then I build an HttpsServer whose HttpsConfigurator uses stubs.Servers.sslContext().

The finally block stops the stubs as well as the server, so the next test starts clean. SignInRulesTest needs the same swap. There, startApp() moves ahead of building the relay, probably so the stubs' key exists before sslContext() is read. A separate test should confirm that the sign-in paths never appear in the stubs' record of plain-HTTP requests.